The activity base classes have had their helper methods renamed. Starting an activity with the transition animation is now startActivityWithAnim instead of startMyActivity. Showing the loading indicator is now showLoading instead of showLoadingProgress. Callers have not all been updated. The offline-message handler still calls the old names when it opens gift, props mall, hall of fame, organization, V-auth and room-task screens, and when it shows loading before an organization request. The handler needs to use the current names so the project compiles again. Screen transitions and loading behaviour must not change.

OfflineMsgRefreshHandler turns notice messages into navigation. Each case builds an Intent, for example to PropsMyPropInfoDetailActivity, GiftCategoryActivity, PropsMallMainActivity, HallOfFameActivity, OrganizationDetailActivity, NewVauthActivity or the room-task screen. It then hands that Intent to activity.startMyActivity, often followed by an EventTracker.onEvent call. The final gotoThere branch does the same with the retargeted intent. The org/action branch calls activity.showLoadingProgress before it builds the RequestParam list.

These calls break because the base activity API is being renamed across the project. Other callers such as EnterPersonInfoActivity, VauthActivity, InterestedActivity, HomeDynamicActivity and KgeHomeActivity are moving from startMyActivity to startActivityWithAnim and from showLoadingProgress to showLoading. The same sweep also moves dismissLoadingProgress to hideLoading, loadData/initData to onInitData, registerReceivers to onRegisterListeners, setPendingAction to setTitleBarMode, and hideView to goneView. This handler only uses the two renamed methods. If it keeps the old names it will probably stop compiling once the base class drops them.

I am changing the call sites here and not adding deprecated aliases to the base class. An alias would hide the rename and leave two names for the same behaviour, and every other file is already being switched over directly. The fix is purely mechanical. Each Intent keeps the same target class, extras ("prop", "user", "first", "id", "info", "isNormal") and tracking event. Only the method that launches it changes. I should still check that startActivityWithAnim plays the same transition startMyActivity did, so the rename does not quietly change animations. I also need to confirm the handler never called the old dismissLoadingProgress. If the org branch's result path hides the loading indicator somewhere else, that code has to use hideLoading too.

Edge cases are limited because the control flow stays the same. The room-task launch still only happens inside its existing condition. The org/action branch still shows loading only when App.checkLogin() passes and both strings are non-empty. As the existing comment says, gotoThere is set only by the cases that retarget intent, so the final launch still runs on a non-null intent. I will search the rest of the project for any remaining startMyActivity or showLoadingProgress references that are not part of this sweep.

Since this is a rename, the main check is that the project compiles with no references to the old names. A small instrumentation or Robolectric-style test could then post a few message codes to the handler, such as 126 and 143. It would assert that the next started activity is HallOfFameActivity or NewVauthActivity. It would also assert that the org/action path shows the loading indicator only when logged in with both values present.